In the course-record list, rows sometimes show the wrong things after scrolling. A row whose status is 未通过 or 在学 can still show the pass-time line left over from an earlier 已通过 row. A row that has a status can have its status label stay hidden because an earlier row had none. Rows with an unexpected status keep another row's colour. Each row should show only its own status and time, however the list is scrolled.

The adapter in contentAdapter1 reuses convertView through a view holder, but getView only writes some properties on some branches. When getCourseStatName() is null, xiangqing is set to GONE, and the else branch never sets it back to VISIBLE. So a recycled view keeps it hidden. Per the existing comment, only 已通过 makes ll_time visible. 未通过 and 在学 change the date text to 无 but leave the visibility alone, so a recycled 已通过 row shows the time row for them. Statuses outside the three, including null, set no colour on jihua and xiangqing, so they inherit the previous row's green or other colour.

The fix is to reset every property on every path rather than add a special case per branch. I'll set xiangqing VISIBLE in the non-null branch. Before the status checks, I'll set ll_time to GONE so that only the 已通过 branch turns it on. I'll add a final else that sets both text views to #333333, using Color.parseColor. That colour probably matches the layout default; I should check the XML to be sure. The comment needs updating to match. A test should bind an 已通过 row, then rebind the same view as 未通过, 在学, null, and an unknown status, and assert that ll_time is hidden, xiangqing visibility is correct, and the colours are right.